The playback alarm subscription still gets its event stream by casting the EventBus processor to ApiClientHolder. Other screens now take events from the app-wide RxBus. Playback should listen on that same bus so it receives the IntHolderD events actually posted there.

Right now PlaybackAlarmCallback creates the fragment's playbackSubscriber only once. It takes EventBus.getInstance().processor, casts it to ApiClientHolder, filters with ofType(IntHolderD.class), and observes on the main thread. The rest of the app is moving to com.fenrofen.base.common.RxBus. If publishers post IntHolderD there, this subscriber sits on a different source and probably never fires. I will swap the import and read the processor from RxBus.getInstance(), cast to RxBus.BusProcessor, keeping ofType and observeOn exactly as they are.

Some other screens call toObservable instead. I keep the ofType call on the processor so the result still fits the DelayedTask variable and the subscribe path that follows. I still need to check that BusProcessor.ofType returns a type DelayedTask accepts. The null guard on playbackSubscriber is unchanged, so re-entering playback still adds no duplicate subscriber. A test should post an IntHolderD on RxBus and confirm FragmentEventConsumer receives it on the main thread, and only once.